The instrumented tests each poll for async results with their own copy-pasted wait loops. The copies differ in timeouts, in failure messages, and in whether they idle the main looper. I want one shared way to wait for a condition that every test uses. Timeouts and failure messages should then behave consistently and be kept in one place.

Right now this search test imports `waitFor` from `SearchTestLibrary`. That helper idles the main looper via `TestSupport.idleMain()`, checks the condition, and throws "Timed out waiting for $what" after a default of 20 seconds. Other tests carry their own variants. `SyncPauseTest` has a private `waitFor` with a 10-second limit and a bare "timed out" message. `StorageChatTest` has `waitUntil` with 60 seconds. `CaptionRulesTest` inlines a deadline loop around `SearchChatMessages`. The duplication is the problem.

I'm moving the helper into `TestSupport` as `waitFor(what, timeoutMs, done)` and deleting it from `SearchTestLibrary`. That matters more than leaving a forwarding alias, because keeping both names would invite drift. The move means this file only has to swap its import from `SearchTestLibrary.waitFor` to `TestSupport.waitFor`. Every other caller needs the same import switch, and callers with non-default limits must pass 10_000 or 60_000 explicitly. The document-search query is repeated in several places too, so it also belongs in `TestSupport`, probably as `documents()`. The existing tests should still pass unchanged once they run through the shared helper.